The screen orientation picker returns its choice to callers with a bare result code, 13, typed directly at each exit point. Callers have to match that same literal, so the two sides can drift apart without anyone noticing. The result code should come from one shared definition that both the picker and its callers use.

Today ScreenOrientationActivity handles the portrait and landscape buttons the same way. It saves the orientation through preferredData.saveScreenOrientation, puts it in an Intent under the "selected" extra, calls setResult(13, ...) and finishes. The 13 is a magic number repeated in both branches, and the comment above it names 13 too. Whoever receives the result probably checks the same literal. I want the code to live in one named place. Util already exists as a shared helper, and it probably already defines INTENT_NEW_SCREEN. That still needs a look, because no other file changes with this one, so the constant must already be there and must already equal 13 for callers to keep working.

I'll import com.priledor.paintshop.util.Util, replace both setResult literals with Util.INTENT_NEW_SCREEN, and update the comment to name the constant. The saving order and the extra key stay the same. I should search for other places that compare against 13 in onActivityResult and switch them over as well. A test should check that each button returns Util.INTENT_NEW_SCREEN with the matching orientation extra.